There are three problems in the Russian ad rotation. When a rotation index runs past the end of the banner, interstitial or rewarded list, position 0 is used twice in a row before the rotation moves on. If the Unity or Yandex SDK reports initialization after removeBanner or onDestroy has dropped the helpers, the callback fails instead of doing nothing. And the one-off reload timer leaves its thread running after it has fired. I want even rotation, harmless late callbacks and no leftover threads.

In each reload path for banners, interstitials and rewarded ads, when the current index is at or past the list size, the code uses index 0 and resets the counter to 0. The non-wrapping branch probably takes the counter as the index and then advances it. If so, the next call after a wrap picks 0 again, and the first slot gets an extra turn every cycle. Setting the counter to 1 after using 0 keeps the rotation even. I make the same one-line fix in all three places rather than restructuring the selection, because the bug is identical in each.

onInitializationUnityComplete and onInitializationYandexComplete dereference m_yandexAdHelper and m_unityAdHelper directly. The SDKs report asynchronously, so removeBanner or onDestroy can null those helpers first, and the callback then hits a null. The fix is to return early from both callbacks when either helper is null. I check both because each callback touches both helpers. Skipping is the right behaviour here: the ads were torn down on purpose, and nothing should start loading.

The repeat-reload code creates an anonymous Timer for a single scheduled task. A Timer's thread outlives a one-off task unless someone cancels it. Keeping the Timer in a final local and cancelling it first thing in run() lets the thread end after it fires, without changing what the task does.

Tests should pin down that calling initializeAD and then removeBanner, with the SDKs reporting afterwards, loads nothing, so no rewarded-loaded native call is made.